The PostPay set-up showcase view still points at the old eKYC banner types. It takes the application flow and status from the `Ekyc` holder, `ButtonStringRes` from `common`, and a dimension helper from `util`. It also reads the Braze card's image URL and link through accessor calls. The screen is moving to a new view-state model and current shared modules, and this view needs to build and behave the same against them.

This view renders what the eKYC screen hands it. Today it gets `EkycApplicationFlow` and `EkycStatus` from the `Ekyc` holder. It also uses `ButtonStringRes` from `common` and `resolveDimensionPixelSize` from `util`. It calls `card.imageUrl()` and `card.url()` on `BrazeContentCard`. Those two types now live nested in the data class `EkycViewState`, which also carries the status, the flow and the nullable banner card. A `ShowcaseContract` describes what `EkycFragment` asks of the view, with `showEkycFlow` and `showKycStatus` taking the new nested types. So the view has to refer to `EkycViewState.EkycApplicationFlow` and `EkycViewState.EkycStatus`.

I am also moving the button string resource import to `res` and the dimension helper to `theme2.ThemeAttributes`. For the card I read `imageUrl` and `url` as properties. That probably means `BrazeContentCard` now exposes them as properties, and I should confirm that. I could keep aliases for the old paths instead, but that would leave two names for one thing. A clean switch to the new places is better.

The behaviour must stay exactly as it is. A card with an empty image URL goes to `brazeBannerWithoutImage`, and the action button keeps its visibility. A card with an image hides the button before the banner content is set. On a click, the input is recorded first and then `navigateToUrl` opens the card's URL.

The Robolectric screen test opens the screen with status 2 and with status 4. It checks:
- the title text for each status;
- the register or close call;
- the logged event IDs.

Those tests should keep passing.